When a workout video keeps failing to play, the player drops the cached file and loads the item again after every error. That repeats without end, and the user never sees the error view. It should retry only once, then show the error view, whose tap lets the user try again.

Today the error listener in VideoPlayerView handles every playback error the same way. It checks the error code, deletes owner.currentFile when it applies, and then calls owner.setItem(owner.item, owner.variant). If the media is bad for good, each reload fails again and triggers another reload. Nothing ever ends the loop. I will add a public reloaded flag on the view. On an error, if the error is a known one or reloaded is already set, I clear the flag, make binding.errorView visible and return. Otherwise I set the flag and reload. Clearing the flag means that once the error view's tap reloads the item, a later failure again gets its one retry. I should check that the tap handler does reload rather than rely on that.

The test uses a media info provider that always returns null, so opening always fails. It waits for two download passes, then checks that errorView is VISIBLE and that the source was opened exactly twice: the first open plus one reload.